Opening a training video sometimes shows or records progress against the wrong material. The video's statistic should always belong to the material at that position in the section, and should be created if that material has none yet, so progress is never attributed to a different video.

Right now getMaterialStatisticByIndex takes the section's list of statistics from getMaterialStatisticBySectionId and indexes it with videoIndex. It only falls back to getOrCreate by material when that lookup throws. The statistics list probably holds only the materials that already have a statistic, and possibly in a different order than the materials. So its positions need not match material positions. When an earlier material has no statistic yet, the lookup silently returns another material's statistic instead of throwing, and the fallback never runs.

I'll drop the position-based lookup entirely. I'll resolve the material with getMaterialByVideoIndex and always go through getOrCreate with its id, the section and the training. That is also the same path getMaterialStatistic uses. An index with no material still fails, as the fallback already did. A test should open a later video in a section where an earlier material has no statistic, and check that the statistic recorded is the one for that video's material.